On the board screen, the object that stops a running cross-board refresh or the loading thread list is typed as a selection callback. That misdescribes what it does. It should be typed as a plain "stop" action, so callers understand it only ends refresh or loading.

Right now the board screen remembers a SelectCallbackImpl in a composer slot keyed on boardState and boardViewModel, and casts it to SelectCallback. The comment says the slot is non-null only while a cross-board refresh runs or while the Board tab is active and its thread list is busy. Otherwise it stays null. The only thing this object needs to do is end whichever of those is running, which means delegating to BoardViewModel.stopRefresh. The selection-callback type suggests something else, and that confuses anyone wiring it to a stop button.

I am keeping the implementation class, its constructor and the remember/keying logic as they are. I am only changing the interface it implements to a small stop-only contract whose stop() calls stopRefresh, and retyping the local variable and cast to match. Renaming the class as well would widen the change for little gain.

Whatever reads selectCallback further down probably calls it through the old interface, so those call sites need a look and an update to call stop(). The same goes for any other users of SelectCallback. A test should check three things: the handle is null when nothing is running, it is non-null in both running cases, and calling stop() invokes stopRefresh on the view model.